The game screens no longer build against the reworked game core. The sound and font helpers have moved into a new package under new names, and the base activity's lifecycle hooks have been renamed. The help screen, like the result screens, still uses the old helpers and the old data hook, so it fails to compile. It needs to build again, with the same click sound, title font and first-page display as now.

Right now GameHelpActivity imports EffectPlayer and FontManager from game.manager. It overrides initData, which relies on initViews having already filled the indicators, questions and answers, and which shows page 0 because ViewPager never reports the first page through onPageSelected. The other game activities are moving to SoundPlayer and TypefaceLoader in game.core, with BaseActivity's hook now called initReceivers. That means this override no longer matches the base hook, and the old imports will not resolve. I will map the calls one for one: getTypeface becomes loadFont, and playClickSound becomes playPress on the singleton. The initData body stays as it is; only the method name changes.

I am renaming in place rather than adding a compatibility shim in the old manager package, because the sibling activities already point straight at the new API and a shim would leave two names for one thing. There is one ordering risk. Moving the page-0 setup under initReceivers assumes BaseActivity still calls it after initViews, otherwise the method throws. I need to check that ordering in BaseActivity. Other callers of the old names elsewhere also still need a look. A test should open the help screen and confirm three things: page 0's question and answer appear with no exception, the title uses the loaded typeface, and a click on cancel plays the press sound and finishes the activity.